Several view callbacks, including the one that reveals the admin comment on a previously submitted review, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The callbacks should state the intended visibility by name, so they read clearly and are harder to get wrong, with no change in behaviour.

In ReviewLoadCallback the observer reads the old review's answer. When that answer is not an empty string, it makes admincmmnt and admincmmnt_tv visible by calling setVisibility(0), then writes the answer into admincmmnt_tv. The 0 works, but it only means "visible" by convention. Some chat runnables even carried doc comments spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers weren't self-explanatory. I'll use the View constants: View.VISIBLE here and View.GONE wherever 8 appears. That needs an android.view.View import in each touched file. I'm choosing the framework constants over local named ints or a helper because they are what every Android reader already knows.

The compiled values are identical, so behaviour does not change. The empty-answer check and the text assignment stay as they are. The other callbacks and runnables get the same treatment, and the comments that explained the numbers can go. Nothing here needs a test beyond confirming the build still compiles.